The launch check prints each toolbar menu item and says whether it sits in the bar or in the overflow menu. Today it simply assumes the first item is in the bar and every other item is in the overflow. That is wrong whenever the layout differs, so the output should report where each item actually appears.

After launching the activity, the current code walks the toolbar's `Menu` and labels each item by its index: index 0 gets " (in the bar)" and every other index gets " (overflow)". That label is a guess hard-coded into the loop, not something read from the screen. It breaks as soon as the menu order changes, two actions fit in the bar, or none does. The output then misleads anyone checking the toolbar.

A better signal comes from how items are rendered. An action shown in the toolbar gets a view carrying the item's id, while overflow items probably do not exist in the hierarchy until the overflow popup opens. So I check `activity.findViewById(menu.getItem(i).getItemId())` and treat non-null as "in the bar". I still need to confirm that no unrelated view in the layout reuses a menu item's id, since that would give a false "in the bar". The title printing and the two label strings stay the same, so any test only needs to expect the correct label per item rather than the index-based one.